The Insta screen's crop step no longer builds. It still reads the crop rectangle's left, right, top and bottom straight off the CropImageView instance (cv), but those values are no longer available that way on the cropper. Other crop screens in the app are being switched to the same source for the crop window's edges. The Insta screen needs to compile again and keep mapping the user's on-screen crop box to the correct pixel region of the video.

In both branches of the Insta crop computation, the code takes the crop view's width and height and the scale width and height. It multiplies cv.left, cv.right, cv.top and cv.bottom by the ratio of video size to view size. The results go into CropVideo.tempLeft, tempRight, tempTop and tempBottom. Those fields on the cropper are what has gone away, and the library keeps the crop window's current position in its Edge enum. So I'll read Edge.LEFT, RIGHT, TOP and BOTTOM through getCoordinate() and import com.edmodo.cropper.cropwindow.edge.Edge.

The arithmetic stays the same: horizontal edges scale by dwidth/width and vertical edges by dheight/height, with the cast to int. That keeps the result identical as long as the Edge coordinates use the same view-space origin the fields used. I believe they do, but it's worth a check. CropVideo, BlurVideoActivity2 and VideoCutterInstaActivity get the same substitution so every screen reads the edges one way.

One catch is that Edge values are static, shared by the whole process, not per view. That is fine while only one crop view is active, and the old static-style fields probably behaved the same. Someone still needs to confirm that no two crop views live at once.

A test should set a known crop window on a view of known size and assert the four temp values. It should cover both branches, so the width/height pairing and the truncation are pinned down.